Several test base classes in the shop app's test suite each carry their own copy of the same helpers. Each has a way to get the server API, to sign up a throwaway account, and to read the text of the message dialog that is showing. The copies have drifted. Some check that sign-up succeeded and some ignore the result. They use different e-mail schemes and phone numbers. One dialog reader even has a different name. I want these shared in one place so every test area behaves the same. A failed sign-up should fail the test at once instead of causing confusing errors later.

The catalogue's test base, CatalogTest, defines its own api() that builds an ApiInterface from ApiClient. Its newUser() makes a "cat-" e-mail from a random UUID fragment, asserts that signUp succeeded, and then logs in. Its shownMessage() reads R.id.message from ShadowDialog.getLatestDialog() when that dialog is showing. CheckoutBase, AccountCase and ContactUsTest each repeat versions of these helpers with small differences. CheckoutBase's and AccountCase's sign-ups never check the response, and AccountCase calls its dialog reader message(). All of them already extend ShopTest, and ShopTest's logIn builds the API client inline too.

I'm moving api(), a signUpNewUser(name) and shownMessage() into ShopTest as protected statics, and making logIn use api(). signUpNewUser builds a unique e-mail from the lowercased, hyphenated name plus System.nanoTime(), signs up with password Passw0rd1 and a fixed phone number, asserts success, and returns the e-mail. Every subclass then reduces to a thin wrapper. Here newUser() becomes logIn(signUpNewUser("Cat Tester"), "Passw0rd1"), and its local api() and shownMessage() go away along with their imports. I'm putting the helpers in the common superclass rather than a separate utility class because every user already inherits from ShopTest, so call sites stay unchanged. Keeping the name shownMessage means catalogue and contact tests compile as they are. Callers of AccountCase.message() probably need renaming, and that still needs a look. CheckoutBase's waitForMessage can simply wait until shownMessage() is non-null.

There are a few edge cases. The catalogue's e-mails lose the UUID and rely on nanoTime instead. That is unique within one JVM, but it is worth keeping in mind if suites ever share a server concurrently. Turning on the success assertion for checkout and account sign-ups may surface failures that were silent before, and that is the point. The existing catalogue, checkout, account and contact tests should still pass, which shows the shared helpers behave like the old copies.